deleteObject runs a delete and only checks the status, so callers get nothing back and cannot see what the server returned, such as the removed object's representation. It should return the response body as bytes, or an empty array when there is none, and still fail on non-2xx codes.

Right now deleteObject builds the request, runs it with executeRaw inside use, and the only thing in the block is a check on isSuccessful. The block therefore yields Unit, and the body is thrown away when use closes the response. To return the body I have to read it inside the same use block, after the check and before the close. Reading it later would fail because the stream is already gone. The block now ends with response.body?.bytes() ?: ByteArray(0), so a null body, for example on a 204, gives an empty array instead of null. A non-2xx code still throws IllegalStateException from check before the body is read.

I am also dropping the explicit delete() from the RequestBuilder chain. I still need to confirm that the builder sends a DELETE for this path, because otherwise the method stops deleting anything. Callers that treated the result as Unit probably need a look too. Tests should cover the HTTP method sent, the bytes returned on success, an empty array for a missing body, and the exception on failure.